The parcel creator that builds a zac entry (version, a string and an int) carries noise that makes it harder to read than it should be. Each @Override has a trailing comment repeating the interface name, and the string field is held in a vaguely named local. I want this tidied for readability, matching the sibling creators, with no change to how entries are read from a parcel.

Today createFromParcel validates the object header, then loops until the end position, reading field 1 as the version, field 2 as a string and field 3 as the value. It skips any other id, and a repeated id overwrites the earlier value. It then checks it is at the end and builds a zac from the three values. Both @Override annotations carry a trailing comment naming android.os.Parcelable.Creator, which the class declaration already says. The string lands in a local called str, a name that tells a reader nothing beyond its type. I'm dropping those comments and renaming the local to text. I considered a more semantic name such as key, but I'm not certain of the field's meaning, so a neutral name is the safer choice.

This is purely cosmetic. The loop, the skip rule, ensureAtEnd, the constructor call, the defaults of 0, null and 0, and newArray all stay as they are. ConverterWrapperCreator and StringToIntConverterCreator get the same annotation cleanup so the three creators stay consistent. A round-trip test should still pin down the behaviour. Writing fields 1 to 3 and reading them back should give the same zac. Omitting field 2 should leave the string null. An unknown id should be skipped without disturbing the other fields.